The async GET and POST helpers in ApiClient still build requests with the old `HttpUtils` class. Everything else on these paths already goes through the in-house `com.ixmerel.tools.http` wrappers (`WRequestParams`, `WHttpRequest`, `HttpHandler`, `ResponseInfo`). Both helpers should use the matching in-house utility class, so requests are built and sent through one consistent HTTP stack.

Today `AsyncGetData` and `AsyncPostData` each create a plain `HttpUtils`, set the user agent on it through `configUserAgent(getUserAgent(appContext))`, and then fill a `WRequestParams`. That mixes a leftover utility class with the ixmerel wrapper types the rest of the request code relies on. I think that is why the class stands out: the params and callbacks come from the ixmerel package, but the object that sends them does not. The simplest fix is to import `WHttpUtils` from the same package and build it in both helpers. I keep the user-agent call and the parameter setup unchanged.

This only works if `WHttpUtils` provides `configUserAgent` and the send methods these helpers call later, with signatures that take `WRequestParams` and the ixmerel callback types. I still need to check that, and check whether the old `HttpUtils` import is now unused and can go. A test should confirm that GET and POST calls still send the configured user agent and the given parameters, and that responses still reach `HttpRequestCallBack`.